Nothing checks what the voice panel in chat does on a new install, when the local voice table is still empty. Opening a chat should fill every voice tab from the app's own built-in catalogue, and that should happen exactly once. Opening another chat later must show the same clips in the same order, not a second copy. Tapping a catalogue clip must send a voice message whose local file holds that clip's real audio. Without this, a fresh user could see empty tabs, duplicated pages, or messages that carry the wrong sound, and no test would notice.

In this test class, setUp already deletes every row of VoiceDao.TABLE_NAME, so each test starts the way a new install does. The tests I can see here drive the panel through the open and grid helpers. None of them asks what happens when the app has to fill that empty table from its own catalogue. That is the path a real first-time user takes, and it is the one I want to pin down.

The test opens a chat for a fresh contact and walks the ten tabs by their scroll ids, from scroll_modal to scroll_catchword. To read a tab I need every clip's label, not just the first page. A small labels helper goes through each child page of the tab's ScrollLayout and collects the adapter items of each page's grid using the existing grid helper. Each tab should show at least two labels, and scroll_common should have exactly two pages, so paging is really exercised. I compare whole label lists instead of counts because a list catches both duplication and reordering.

The key edge case is the second open. I open a chat with another new contact while the table still holds what the first open wrote. Each tab's labels must then equal the first snapshot exactly. If the app seeded the catalogue on every open, or whenever it saw a new contact, the lists would grow and the test would fail. I use new names from TestEnv.newName so the second chat cannot reuse the first one's state.

Last, I check that a catalogue clip is really usable. I click the first cell of the first page of scroll_action in the second activity. Sending is asynchronous, so I wait until the adapter holds one message. Then I take the VoiceMessageBody's local url and compare its bytes with the stub server's file of the same name, loaded through ApiServer.class.getResource with the "voice/" prefix. That needs the ApiServer import. It also assumes the stub project ships a placeholder file under voice/ for each catalogue clip name, which probably has to be added alongside this test if it is not there yet. Comparing bytes, rather than only checking that the file exists, proves the message carries the catalogue's audio and not an empty or mismatched file.